The presenters convert dp values to pixels through `DisplayUtils` from the `util` package. That helper should no longer be the one these presenters use. The dp-to-px conversion should instead come from `DeviceInfo` in `app.image2`, so the library has a single conversion entry point. Recycler width, height and margin, and the view, button and corner sizes, must come out the same as before. The MATCH_PARENT and WRAP_CONTENT sentinels must still pass through unconverted. No caller-visible behaviour should change.

In `ImageTextRecyclerPresenterImpl`, the layout setup takes the recycler width and height from the `Builder`. If either value is `GridLayoutManager.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, it is passed straight to `setRecyclerDimensionWidth` or `setRecyclerDimensionHeight`. Any other value goes through `DisplayUtils.dpToPx` with the context held in `contextWeakRef`. The margin from `Builder.getInitialPosition` is always converted. `ImageTextPresenter` does the same for the view size, padding, margin, button size and corner radius. The wanted change is to route every one of these conversions through `DeviceInfo.dpToPx` and drop the `util.DisplayUtils` import.

I keep the sentinel checks exactly as they are and only swap the helper call, with the same argument order of context then dp value. The comment that names the conversion helper also needs updating so it does not point at the old class. I could rewrite the branches to share one small method, but that would mix refactoring with a dependency move, so I leave them alone. Before relying on it, I need to confirm that `DeviceInfo.dpToPx` accepts a `Context` and an int and returns the same rounding as the old helper. Otherwise pixel sizes could shift by one. The context comes from a weak reference and may be null. Whatever the old helper did with a null context, the new one probably needs to match.

Every file that imports `util.DisplayUtils` has to move over, including files I am not editing here. A test should cover both sides. A dp value such as a positive width should convert to the same pixel count as before, and -1 and -2 should reach the view setters unchanged.